Our logging helper in app.core is called Logger4. The name is unclear and does not say what the class does, and call sites across the app, including the Ticpod settings screen, the OTA screens, audio and BLE code, all refer to it. We want the class to go by the plain name Logger everywhere. Nothing that gets logged should change, including tags, messages and the debugEnabled flag.

Each call site imports app.core.Logger4 and calls its static methods. In TicpodSettingsActivity those are i for the missing CheckUpdateResponse param and for start(), and e for the NumberFormatException around the dot visibility. Elsewhere callers use d, w, warn, error, logError, info and log, and some read or write the static debugEnabled field. The name Logger4 carries no meaning, so I am renaming the class to Logger in app.core. Leaving an alias or a deprecated subclass would keep two names alive, and a static-only helper gains nothing from that. I'll change the import and every reference, and keep the tag strings and message text exactly as they are. Since only the identifier changes, logcat output should look the same.

The class declaration has to move along with every caller, Kotlin ones such as KeyPressedPairDialog included, or the build breaks. That makes compilation the main check. I also need to look for reflective or string references to the old name, for example in proguard keep rules, which the compiler will not catch. One small behavioural test is worth having: DebugFlags.initLogFlags() should still drive HealthFeatures.isVerbose() through Logger.debugEnabled.